Saving an edited picture fails silently. When the picture cannot be written, the editor still opens the share screen on an image that does not exist, with no message. The saved file should also always be released after writing. Names made from a small random number can repeat. Separately, toggling underline wipes the text's other paint settings, such as anti-aliasing, so the text looks rough. If the add-text dialog is dismissed with back, the text tools stay open with no text, and pressing them can crash. A failed save should be reported and keep the user in the editor.

The save path runs on a background thread. saveBitmap creates the folder, opens a FileOutputStream on a file named with new Random().nextInt(1000), and calls compress. Its catch block is empty, so any failure disappears. The UI step that follows then dismisses the progress dialog and always starts SaveShareActivity with imageUri. It never learns whether the write worked. compress returning false is ignored as well. I want a failed write to leave imageUri null, and the UI step to show a toast reading "Image is not saved" and stop there.

In saveBitmap I treat a false return from compress as an IOException, log the exception, and set imageUri to null in the catch. The media store entry must not be made for a picture that was not written. I still need to check where the insert happens relative to the try. The stream also needs closing on every path, and that also needs a look. A random number below 1000 can repeat between saves, so I switch the name to System.currentTimeMillis(). It is simple and keeps each name new for saves made at different moments. I considered checking for an existing file and retrying, but a timestamp avoids the loop.

Here I extend the existing save test so it checks that no entry under /proc/self/fd resolves to the saved file. That pins down that the descriptor is released. A new test forces a failure without mocks by creating a plain file where the Pictures/WildAnimalPhotoEditor folder should be, so the folder cannot be made and the stream cannot open. Because the work happens off the main thread, the test polls up to 100 times, sleeping 50 ms and idling, until a toast appears. It then asserts the toast text, that no activity was started, that the editor is not finishing, and that the media store query returns zero rows.

The underline bug is in StickerTextView.setUnderline. It compares all paint flags to 8 and then sets the flags to exactly 0 or 8, which drops ANTI_ALIAS_FLAG and anything else. The fix tests and flips only bit 8 and keeps the rest. removeUnderline currently XORs, so it would add an underline to text without one. It should only clear the bit. getFonttype also calls isBold on a typeface that may be null, so it gets a null check. In the existing underline test I assert that anti-aliasing survives both toggles, not just that the underline bit is cleared.

For the empty-tools case, cancelling the add-text dialog leaves the tool panels open while currentTextView is null. applyFonts documents that a text view must already be current, so I change it to return early without one and update its comment. The new test cancels the dialog and presses alignment, size, the opacity seek bar, shadow, the shadow colour seek bar and swatch, and a font button. The other handlers may need the same guard, and I'll look at each one. The test checks that the alignment layout still becomes visible, because panels should still open. It also checks that getTextViews reports no text views.

Edge cases to keep in mind: a failed save must still dismiss the progress dialog before the toast, so the ordering in the UI runnable matters. A second save after a failure should work normally once the folder problem is gone. Nulling imageUri on failure should not disturb a share that already finished.